In WelcomeActivity's startup path, the umeng push setup and the screen-resolution check hold one-off local variables (the PushAgent, W and H) that add nothing. Tidy this code so it is easier to read, and keep startup behaviour exactly the same.

Right now, inside the `!isInit` block, I fetch `PushAgent.getInstance(this)` into a local and then call `enable` on it with the register callback. Then I copy `dm.widthPixels` and `dm.heightPixels` into `W` and `H`, used only once, for the `W <= 320 || H <= 480` warning toast. None of these locals is used again, so I can chain `enable` directly on `getInstance(this)` and compare the `DisplayMetrics` fields in place. The same kind of tidying is happening in the sharing and quotation utilities, so this matches that work.

Behaviour must not change. The thresholds stay at 320 and 480 with `<=` and the `||`, and startup still continues after the toast. The callback body stays untouched. I keep the `isInit` guard as it is. A test should show that a 320-wide or 480-tall screen still gets the `fenbianlv` toast and larger screens do not.